When the make-company code starts with "3301", the two merge rows on this screen are supposed to hide, and for any other prefix they should show. Today the receiver toggles the wrong pair of row views, so the rows the user actually sees don't respond. The visible merge rows need to follow the company prefix correctly.

The receiver takes the first four characters of `activity.makeCompany` and compares them with "3301". On a match it sets `eyzMergeRow` and `yejMergeRow` to GONE, and otherwise to VISIBLE. The branching is fine. The problem is the target: those two fields are not the rows the user is looking at. The activity has a second pair, `eyzMergeRowAlt` and `yejMergeRowAlt`, and those are the ones the visibility has to act on. I'll point both branches at that pair and leave the prefix test alone. Renaming fields across the activity would be more churn than this fix needs.

A few things still need checking. `substring(0, 4)` throws if `makeCompany` is shorter than four characters, and this change doesn't touch that. I should also confirm in the activity that the Alt fields are non-null by the time this broadcast arrives. A test should verify that a "3301…" code hides both Alt rows and that any other code shows them.